The photo screen's listeners and request code have names that don't match what they do, which misleads anyone reading or changing it. The second image button's listener is called a "remove" listener, yet it opens the gallery picker. The third button's listener is called "add picture", yet it opens the drawing screen, and its result comes back under a "pick photo" code. The pager's context-menu listener has only a numeric suffix. Each name should describe its actual behavior, and the app should behave exactly as it does now.

Right now ReportPhotosFragment wires imageButton2 to RemoveClickListener. According to its doc comment, that listener opens the gallery picker, and its result arrives as REQUEST_ADD_PHOTO. imageButton3 gets AddPictureClickListener, which starts DrawingActivity for a result under REQUEST_PICK_PHOTO (0xfeed). onActivityResult handles that code by running a SavePictureTask on the returned data. The context-menu dialog uses PictureMenuListener2. None of these names says what the code does. That is the whole problem: there is no behavior bug, only misleading names that make the result-code handling easy to misread.

I'll rename the classes to GalleryClickListener, SketchClickListener and PhotoPagerMenuListener, and rename the constant to REQUEST_SKETCH_PHOTO. I'll keep its value at 0xfeed so the request and result codes still match. The renamed classes move to their own files, their constructors change with them, and the SketchClickListener comment now refers to the new constant. Every other reference to these names needs a search, and probably a look outside this fragment too, since the constant is package-visible and static. No logic changes, so the existing tests of onActivityResult should still pass unchanged. A useful test is to pin down that a RESULT_OK under REQUEST_SKETCH_PHOTO still starts the save path, and that imageButton3 still launches DrawingActivity with that code.